When a user chooses "not interested" from a game row's menu on the home or single-game lists, nothing records that choice. We need to remember, for the life of the app process, which games the user dismissed so later code and tests can ask whether a given game was dismissed.

HomeDataLoader is a process-wide singleton reached through getInstance(). Right now it only applies download and package events to list items through handleEvent, and it keeps no state of its own. That makes it a natural owner for a small in-memory record of dismissed games: the single-game rows and the home rows can both reach it without extra plumbing. I'll keep a HashSet<Integer> of game ids with a method to add an id and another to query one. Both methods are synchronized, because menu clicks and data loading may happen on different threads. Persisting the set is out of scope; it lives only as long as the singleton does.

The row's "not interested" menu handler probably needs to call the add method with its game id, and that wiring still needs a look. A test should open a single-game page, trigger the first popup-menu item on a hot-block row, and assert that containsGame returns true for that row's game id.